The film comment test is unreliable when it checks that a comment's detail screen shows its replies. It currently relies on forcing the replies list to lay out so that loading gets triggered. The test should load the reply page directly and deterministically, so the reply check passes consistently.

Right now the test waits for "its replies" by calling layOut on the replies RecyclerView on every poll and then checking whether the LoadMoreAdapter holds one item. That depends on the layout pass binding the load-more footer and firing the load, which is indirect and probably timing-sensitive in an instrumented test. A more reliable route is to cast the adapter once, wait until isLoadMoreEnabled is true, which should mean the comment itself has loaded, and then invoke loadMoreCallback myself before waiting for items().size == 1.

Calling the callback directly is better than adding more layout calls, because the test then controls exactly when the page request happens. After this, nothing else in the file uses layOut, so its import from CommentSteps goes. The existing check that the first reply's content is "我也觉得" stays as it is. The test should still confirm there is exactly one reply and that its content matches.